The account repository, which belongs to the data layer, depends on the store locator's appointment view model and calls into it on logout. It should depend on a data-layer appointment component instead, and logout should still clear the appointment state tied to the signed-in user.

Today AccountRepositoryImpl takes an AppointmentViewModel from the store locator package and calls clearSelection on it during logout, next to the other repositories it resets. That puts a presentation-layer type under a repository. HelperDatabasePrefsSyncFactory builds that object from the GraphQL repository, the database, preferences and a dispatcher, which are data-layer dependencies. I will add an appointment repository with the same four constructor dependencies and make that factory produce it. The account repository then depends on that repository, and logout calls a method that clears the stored user id. A user-id reset says more clearly what logout needs than a UI-flavoured selection clear. The view model probably keeps its own place in the component. I will leave the constructor parameter named appointmentViewModel for now to keep the edit small, though the name is now misleading.

AppComponentFactory has to cast its second provider to the new type and take it in newInstance. AppComponent2 needs its provider field renamed and the imports added. The factory comment says every parameter is a raw Provider, so a swapped argument still compiles and only fails at get(). In HelperDatabasePrefsSyncFactory the GraphQL provider comes before the database, the reverse of the Database* factories, so the wiring order deserves a careful look. A test should check two things: that the component builds an AccountRepositoryImpl without a cast failure, and that logout leaves the appointment repository with no user id.